The shared formatting helpers used across the listing and application screens have single-letter names such as c, d, e, i, j, m, n, o and x. At call sites like price.text = m(...) or info.text = j(...), nobody can tell what a call produces without opening the helper. Comments that point to these helpers by letter are just as unclear. Each of these helpers should have a name that says what it formats or maps, at its declaration and at every call site. Behaviour must stay exactly the same.

The helpers I care about are top-level functions in one file, and callers reach them as com.bumptech.glide members. c joins a street number, name and unit. d builds an address with the street on its own line and the city, state and zip comma-separated. e returns the label followed by the count in parentheses, so count 3 with "Attachments" gives "Attachments (3)". i builds a comma-separated listing address. j builds the beds, baths and sqft line and shows "Studio" when beds is zero or less. m formats a price from a start and end value and adds "+" when they differ. n maps a bathroom key to a Float, and o maps a bedroom key to an Int. x binds the attachments option row.

The problem is only naming. The adapters call m, i and j on every bind, and ApplicationDetailsFragment calls o, n and j. Every one of those call sites reads as noise. The KDoc on o says "unlike n", and a comment near the extension properties says "the names x reads them by". Both lean on the letters, so the documentation is no clearer than the code.

I will rename in place and keep each function a top-level function in the same file and package. That way callers change only the identifier, and the fully qualified calls in the fragment keep their com.bumptech.glide prefix. I could instead move these helpers into a dedicated object or a new file grouped by concern. That would touch every import again and mix a move with a rename, so I am leaving it for later. I am also not touching the bodies. The exact double comparison in m, the clamping of unknown keys in n and o, and the separator logic in e all stay as they are. The other short-named functions in the file, such as b, h, u and z, stay as they are for now. They are lower-level helpers whose purpose I would need to look at separately.

I am picking names that describe the output. The c helper becomes joinAddressParts and d becomes formatTwoLineAddress. The e helper becomes titleWithCount and i becomes formatListingAddress. The j helper becomes formatBedsBathsSqft, and m becomes formatStartingPrice because a range shows as the start price plus "+". The n and o helpers become bathroomsFromKey and bedroomsFromKey, and x becomes bindAttachmentsOption. Before I commit, I still need to check that none of these names already exist as top-level declarations in the same package. A clash there would cause an overload ambiguity, not just a readable rename.

Everything that references the old letters has to follow. The four call sites inside x that use e need updating. The KDoc on o and the trailing comment about x also need updating. The imports and calls in ListingAdapter, ListingsAdapter, the map delegate adapter and the application delegate file need to change. In ApplicationDetailsFragment, the calls to d, o, n and j change, and so does the comment that points to e_2.j for the listing case. Other files probably call c, d or x as well. A project-wide search for each qualified name and import will catch those.

No behaviour is meant to change, so the main check is that everything compiles and that output is identical. Tests should fix titleWithCount(3, "Attachments") to "Attachments (3)". They should check that bathroomsFromKey(null) gives 0 and bedroomsFromKey(null) gives -1, keeping the two defaults distinct. They should check that formatBedsBathsSqft with zero beds shows "Studio", and that formatStartingPrice adds "+" when the two prices differ and does not when they are equal. These tests guard the rename, and they also stop the new descriptive names from drifting away from what the functions actually do.